The header-binding code in SubjectDtailAdapter is cluttered with throwaway locals, including a misspelled duplicate of the screen width. We want it tidied so the header image sizing reads plainly, while the banner keeps exactly the same dimensions and behaviour.

When the adapter binds the header, it reads the screen width from DisplayAdapter.getWidthPixels(). It then copies that value into a second local named witdh, which is a misspelling and adds nothing. It also builds a LinearLayout.LayoutParams in a separately named variable, layoutParams1, only to pass it straight to headViewHolder.image. The height is 240 * width / 600. The comment explains that multiplying first avoids the zero that 240 / 600 would give. I'm keeping that expression and its comment exactly as they are.

The cleanup is to drop the duplicate width and build the params inline from width and height. Since witdh always equals width, the image size cannot change. I'm choosing this over renaming the variables, because the locals carry no meaning. Sibling adapters and DubbingActivity are getting the same inlining of single-use locals, so the style stays consistent. There's no new edge case. A check could pin down that a 1080-pixel width still gives a 1080×432 header image.